Several things in the learning screen misbehave. The "time_learning" analytics value is wrong after the first stop: later stops report nonsense durations. Drawer items that need a connection become unresponsive after being tapped while offline. Re-initialising the drawer piles up toggle listeners. Tapping the vocabulary entry does nothing. Each offline broadcast opens another "no internet" dialog, and only the newest can be dismissed, so older ones stay stuck on screen. Each visit should report its real duration, drawer items should keep working after an offline tap, vocabulary should open its category screen, and only one offline dialog should appear at a time.

The timing bug lives in `onStop`. Its comment says `timeInLearning` holds a start timestamp taken in `onCreate`. `onStop` then overwrites that field with `System.currentTimeMillis() - timeInLearning` and logs the result divided by 1000. The first stop is correct. The field now holds a duration rather than a timestamp, though, and `onCreate` does not run again when the activity restarts. So the second stop subtracts a small duration from the current epoch time and reports an enormous number. My fix is to record the start time in `onStart`, next to the existing drawer-selection reset. In `onStop` I compute `elapsed` into a local variable and leave the field alone. Each start/stop pair then measures one visible session, and the comment needs updating to match.

In `initDrawerMenu` a fresh `ActionBarDrawerToggle` is created and added with `addDrawerListener` every time the method runs. That probably happens more than once per activity, so the old toggles stay registered and keep receiving drawer events. Before building the new toggle I remove the previous one with `removeDrawerListener`, if it is non-null. I considered building the toggle only once. Rebuilding it keeps the current wiring against `toolbar` intact, so I would rather keep the rebuild and just clean up the old one.

Several drawer click handlers set `isclick = false` as a guard against double taps, then act only if `InternetConnection.checkConnection` passes. When offline they do nothing and never reset the flag, so every later tap is ignored. I add an else branch that sets `isclick = true` again in each of them: the two handlers that start intents with "POSITION", offline translation, feedback and contact us. The two intent handlers also set `isStopAds = true` in that branch. I am inferring that this matches the state those flags should be in when no new screen opened. Someone should confirm that against the code that reads `isStopAds`.

The vocabulary branch builds an intent for `LearnCategoryActivity` with "POSITION" 2 and "CAT_NAME" set to the vocabulary string, but never calls `startActivity`. Adding the call is the whole fix.

For the connectivity receiver, every offline broadcast calls `showNoInternetConnection()`, which builds a new dialog and overwrites `noInternetDialog`. When the connection returns, only the last dialog is dismissed and the earlier ones stay on screen. I guard the call so a new dialog is built only when `noInternetDialog` is null or not showing. I keep the online branch's dismissal as it is, since it now sees the only dialog. Rapid repeated broadcasts while offline are the edge case this covers.

Tests should pin down the following. Two start/stop cycles should each log a plausible, small `time_learning` value. After an offline tap, the same drawer item should still respond once the connection is back. Vocabulary should actually launch its activity. Several offline broadcasts should leave exactly one dialog, and it should go away when the connection returns. Repeated calls to `initDrawerMenu` should leave a single toggle listener on the drawer.